When loading folders in the EvdaLin screen fails, or finishes without returning any folders, the progress indicator keeps spinning indefinitely. It should disappear whenever loading ends, whatever the outcome, so users are not left looking at a stuck loading state.

Right now `loadFolders` shows progress and then hides it only inside `onSuccess` of the `MaybeErrorObserver`. A Maybe can also end with an error or with completion and no value, and neither path touches the progress view, so the spinner stays up. The existing comment even says progress is hidden only in onSuccess, which describes the bug rather than a design choice.

I'll override `onError` and `onComplete` in the anonymous observer to hide progress through `runWhenViewAttached`, then delegate to `super` so whatever base error handling `MaybeErrorObserver` does still runs. That base handling still needs a look to be sure delegating is right. I'm not adding a shared finally-style hook, since three short overrides are enough here. I'll update the comment too. A test should check that hideProgress is called on success, on error and on empty completion.